The start command's driver for MainActivity under Robolectric can click, type, go back, wait, push and open notifications. It cannot page through swipeable screens such as onboarding or carousels. Scripted runs need to move forward and backward between pages, starting from a visible text.

The driver reads the "steps" system property, splits it on ';', and acts on each step: click:TEXT, type:LABEL=VALUE, back, wait:SECONDS, push:TITLE=BODY with optional KEY=VALUE extras, and notification. After each step it writes target/screen-N.png and prints the texts on screen. None of these can turn a pager, so any screen that only advances by a gesture stops the run. I'm adding two steps that follow the text-anchored style of click: swipe:TEXT drags to the next page, and swipeback:TEXT drags to the previous one. Anchoring on a text keeps scripts readable and finds the right scrollable when there are several.

The step parser needs the new branches. I also need to check how the drag is delivered under Robolectric with the paused looper, so the page actually settles before the screenshot. I'm updating the class doc comment to list both steps. A test should confirm that swipe moves to the next page and swipeback returns, that the screenshot count still goes up by one per step, and what happens when the text is missing.